In the graph window, clicking empty space that lies on the straight-line continuation of an edge, beyond the vertex where the edge ends, acts like a click on that edge. It should instead behave like any other click on empty canvas: first deselect, then add a new vertex. Only clicks on the drawn edge itself should select it.

The window decides whether a click hits an edge, and the result suggests the test probably measures distance to the infinite line through the two vertices rather than to the segment between them. So a click at (350, 50), well past vertex 1 on the edge's row, counts as a hit, and the empty-space behaviour never runs. I would clamp the projection of the click onto the edge to the segment, or equivalently measure distance to the nearer endpoint once the projection falls outside. A bounding-box check alone would be weaker for diagonal edges. I need to handle a zero-length edge without dividing by zero, and keep vertical and horizontal edges working.

In the existing GraphWindowTest flow, while the edge is selected, I click (350, 50) twice. The first click should deselect, and the second should add vertex 3, giving four vertices. A click at (125, 50) on the edge itself must still select it so Delete removes it. Later, deleting vertex 2 then leaves three vertices instead of two.